The DNS resolver keeps its native adapter alive while it delivers a lookup result to the callback. If the callback starts another lookup, or a lookup starts while an old adapter still exists, that old adapter can be leaked or replaced while in use. Each lookup should release its previous adapter cleanly.

Right now the posted result task, holding mDnsResolverAdapterLock, calls mCallback.onResult first and only afterwards calls destroyAdapterLocked. The comment already says the zeroed handle turns any later destroy into a no-op. The trouble is the window during onResult. The lock is reentrant on the same thread, so a callback that immediately issues a new lookup enters the start path. That path overwrites mDnsResolverAdapter with a fresh handle. When onResult returns, destroyAdapterLocked then tears down the new adapter, and the old one is lost. Separately, the start path never frees an adapter that is still stored, so a second start without a delivered result probably leaks it.

I'll destroy the adapter before invoking onResult. I'll also call destroyAdapterLocked at the top of the start block, under the same lock, before creating the new adapter. Both are safe on a zeroed handle. A test should start a lookup from inside onResult and confirm the new adapter survives. It should also start twice without a result and confirm the first adapter is freed.